NetworkManager only learns the network type when checkNetwork is called by hand. If the device moves between Wi-Fi and mobile, or between CMWAP and CMNET, after initialize, the cached type and the proxy flag go stale and requests can go out through the wrong route. The manager should notice connectivity changes and recheck on its own. Its network log lines should also use the SDK's common logging.

Today initialize stores the app context, hands the activity to GameInterface and clears the has-checked flag, and that is all. checkNetwork reads the network info for type 1 (Wi-Fi) and, if that is not connected, reads the mobile network's extra info to choose CMWAP with useProxy or CMNET without it. The result is kept in static state, currentNetwork and useProxy, and nothing refreshes it when connectivity changes. I'll create a NetworkChangeReceiver that holds this manager and keep it through setNetworkReceiver. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION on the application context, not the activity, so a finishing activity does not leak it or take it down. I still need to check that the receiver calls checkNetwork. It probably should, since checkNetwork is synchronized and can safely run from the broadcast. Calling initialize twice would register a second receiver, so that is worth a look. I'll also change the Utils.log calls to SdkUtils.logInfo, as other classes are doing.

A Robolectric test should check that checkNetwork reports WIFI, CMWAP with the proxy on, CMNET with it off, and NONE when nothing is connected. It should then check that after initialize, switching the shadow network to a "cmnet" mobile network and sending a CONNECTIVITY_ACTION broadcast changes getCurrentNetwork to CMNET once the main looper is idle.